When the Bluetooth scale cannot be reached, the Registration screen retries the connection immediately and endlessly, with no pause between tries. It keeps going even after the user leaves the screen. Retries should be spaced out and should stop once the screen is closed. The same reconnect loop exists on the other scale screens and needs the same fix.

Today, when connecting fails in the connection thread's catch block, Registration posts a Runnable through runOnUiThread. That Runnable builds a new myhandler and starts a new connection attempt. If that attempt fails too, it posts another retry straight away. The comment already admits the result: an unreachable device is retried over and over with no delay. This spins the radio and the log, and nothing stops it when the activity goes away. I'll replace runOnUiThread with a Handler on the main Looper and use postDelayed with a 3000 ms delay. At the top of run() I'll bail out if isFinishing() is true.

Other activities use the identical pattern: Abattoir_Selection, RegAnim, DiseaseIndividual, CountWeigh, AIActivity and more. I'll change them all the same way, adding the Looper import each needs. A test should confirm that an unreachable device gets roughly one attempt per 3 s, and that no attempt fires after finish().